When a driver ends a trip from the map screen, for both pickup trips (the "TEP" message) and drop trips (the "TED" message), the trip-end message carries the sequence number and the trip ID in each other's places. The dispatch side therefore receives the trip ID where it expects the sequence number and the sequence number where it expects the trip ID, so trip ends are matched wrongly or not at all. The trip-end messages need to put both values where the receiver expects them. This holds whether the socket is already connected or is being re-established.

In EmployeeMap, ending a pickup trip calls socketServices.tripEndForPickUp with "TEP", and ending a drop trip calls tripEndForDrop with "TED". Each call appears twice. One copy runs when Appconstants.socket is non-null and connected. The other runs after connectionReEstablish in the else branch. All four calls currently pass Appconstants.DEVICE_ID, then jobsObject.tripID, then seqNo + "". The methods probably take the sequence number before the trip ID. Both values are Strings at this point, so the compiler cannot catch the swap and the wrong fields go out on the wire.

The fix is to swap the two arguments at all four call sites so that seqNo + "" comes right after DEVICE_ID and jobsObject.tripID follows it. I could instead reorder the parameters in SocketServices, but other callers may already depend on the current signature, and changing it would alter their behaviour without any warning. Fixing the callers keeps the change contained. I still need to check the parameter names and message layout in SocketServices to confirm this order. I should also look at the other message builders called from this activity for the same mix-up, because they share the same string-typed argument shape.

Both branches must be fixed. Fixing only the connected path would leave the reconnect path sending swapped fields. A test should run a trip on EmployeeMap against a local peer listening on the socket, as the map test sets up on 127.0.0.1. It should end a pickup trip and a drop trip and check that each received TEP or TED message has the sequence number and trip ID in their expected positions. Using distinct values for the two makes a swap easy to spot.